The helper class b0_2 that turns engine output into display data has opaque one- or two-letter method names: A, f0, w, x, t2, Q, u and c. The result fragments, the result builder in k_2 and CalcRulesTest all call these, and a reader cannot tell from a call site what each one does (build display data, format in normal, fixed or scientific notation, verify a relation, parse a result, strip implicit signs, append an angle unit). Each should get a descriptive name, with no change in behaviour, so the result code can be read and maintained.

Right now every result path goes through b0_2 with names like A, f0, w, x, Q, u, c and t2. In k_2.buildEntry, A wraps both the exact and the formatted text into display data. The formatting step picks w for FIX, x for SCIENCE and f0 for NORMAL. FragmentComplex calls Q(0, rawText) and then u on the node it gets back before storing it in CalcState, and c appends " degree", " radian" or " gradian" depending on the angle setting. The tests call t2 to check that "2+2=4" gets a ready FormattedResult and that "2+2" fails with NO_OPERATOR. Reading any of these call sites means jumping into b0_2 to find out what the letter stands for.

I'm going to rename, not wrap. Adding well-named methods that delegate to the old ones would leave two names for every operation and keep the cryptic ones alive. A plain rename keeps each signature and body as it is, so behaviour can't drift. The new names follow what the callers already show: toDisplayData for A, formatNorm, formatFix and formatSci for f0, w and x, verify for t2, parseResult for Q, removeImplicitSigns for u, and withAngleUnit for c. The comment on the test's latex helper mentions b0_2.A, so it has to follow the rename too.

Every caller must move in the same step or the build breaks: k_2 (buildEntry and the evaluate path), FragmentVector, FragmentMatrix, FragmentComplex, the test class, and probably other files I still need to search for. I'll grep for each old name as a method on b0_2, not just as a string, because one letter like A or c would match far too much. The arguments stay the same, including the leading 0 passed to parseResult and the null input to toDisplayData.

The tests already pin the contract, and I only update their call sites. toDisplayData(null) returns null. "gamma(2.5)" throws an IllegalArgumentException that c_2.i maps to MATH_ERROR. "8i(-1)^(1/6)" renders to the expected LaTeX. formatNorm gives its exact expected strings under NORMAL_0 and NORMAL_1. verify behaves as described above. If these pass unchanged after the rename, behaviour is preserved.